The blank-string check in `DisplayUtils` has a name that reads backwards from what it does. The project is moving to clear, consistent helper names, and this one is being renamed. `ContactDatabase` still calls it by the old name in many places: the cver lookup, and every optional field when inserting and updating a corporate contact. Once the helper is renamed, those calls stop compiling. The contact database code should use the new name. Its behaviour must stay exactly as it is: blank values are still skipped on insert and update, and the cver lookup still returns what it reads.

`ContactDatabase` relies on `DisplayUtils.isBlankOrNull` in eighteen places. When reading the cver, it tests `account`. The comment there says both branches return the cver that was read, and a blank account only changes whether the cursor or the database is closed first. When inserting a corporate contact, it guards company, dept, post, sex, mobile, telephone, phonenum and remark, so blank values never reach the `ContentValues`. The update path does the same for those fields and for name. As its comment says, an update can therefore overwrite a stored value but never clear it. Only seq and deptseq are always written.

This is a naming cleanup. Across the project, unclear or awkward identifiers are being replaced with readable ones. In the web activity, for example, one-letter fragment calls become `getSupportFragmentManager`, `isAdded`, `setArguments`, `beginTransaction`, `add` and `commit`, and the title bar views become `titleText` and `rightButton`. The blank check is becoming `isNullOrBlank`, which matches the order the check runs in and the way similar helpers are usually named. Every call site has to follow, or the build breaks. This file has more call sites than most.

I could keep the old name as a thin alias that forwards to the new one, and leave these callers alone. I don't want that. Two names for one check invite drift, and readers would keep asking whether they differ. A straight rename at every call site is mechanical and easy to review. It leaves no leftover API.

What matters is that behaviour stays identical. Before relying on that, I still need to look at the helper in `DisplayUtils` and confirm the rename really is only a rename. It has to treat null, the empty string and (probably) whitespace-only strings the same way the old name did. Any change there would alter which columns are written, and with it whether an update can leave a field untouched.

The edge cases follow from that contract. On insert, a whitespace-only company or phone number must still be left out of the values, not stored. On update, a contact whose name or phone fields come back blank from the server must not wipe the stored values. The seq and deptseq columns must still always be written. In the cver read, a blank or null account must still return the same cver, with only the close order differing. In the insert path, name is handled by a separate condition that also fills namepy, and this change does not touch it.

Beyond this file, I need to search the whole project for any remaining `isBlankOrNull` references and update them along with the definition in `DisplayUtils`. As far as this file goes, nothing reaches the helper by reflection or string name, but I should confirm that for the rest of the project. A test should pin down three things. An insert with null, empty and whitespace-only optional fields produces a row where those columns are unset. An update with blank fields leaves the previously stored values in place and still writes seq and deptseq. A cver lookup returns the same value with an empty account as with a real one. A clean compile with no references to the old name left confirms the rename is complete.